The X5 chrome client extension still sends page requests through old engine paths. For file uploads it hands a null context to the old chooser and wraps the platform callback in an SDK-typed adapter with an unchecked cast. For video wake locks it goes through the engine's generic callback object. File choosing should open from the browser's own context and deliver results straight to the page's callback. Wake lock requests should be tracked per extension instance, so they work reliably and match the rest of the browser.

Right now QBChromeClientExtension.openFileChooser calls X5FileChooser.openChooser with a null first argument. It wraps the android.webkit ValueCallback<Uri[]> in an anonymous com.tencent.smtt.sdk.ValueCallback whose onReceiveValue takes an Object, casts it to Uri[] and forwards it. That adapter exists only to bridge two callback types, and passing null probably means the chooser has to find a context for itself. WebChromeClientBase has the same pattern with mediaOnly false. I'm switching both to FileChooserHelper.openFileChooser. It takes BrowserEngineManager.getInstance().getContext() and the platform callback directly, so the cast and the adapter go away, and each caller keeps its own final boolean, true here and false in WebChromeClientBase. One thing the helper must guarantee is that the callback always gets a value, null on cancel, or the page's upload input can hang. A test should cover a pick and a cancel.

For wake locks, acquireWakeLock and releaseWakeLock currently call getCallback().acquireWakeLock() and releaseWakeLock(). These calls carry no owner, so a release from one page can't be told apart from another's. I'm routing them through getX5Controller().acquire(this) and release(this) so the holder is keyed by the extension instance. acquireWakeLock still calls super first, but releaseWakeLock does not call super. I keep that ordering as it is, though it is worth a look. A test should check that repeated acquire and release calls from one instance keep the lock balanced.